When a collection-valued reference on a model object is given an element of the wrong type, such as the executable-entity, exclusive-area, activation-reason and nesting-order references, the type-mismatch exception is built with its arguments in the wrong order. The bad element sits where the expected type belongs, and the expected interface sits where the offending object belongs. Callers that inspect the exception get misleading information, and the code does not fit the standard JMI exception constructor. Every such check in the model implementations should report the expected type and the offending element in their proper roles.

In the add-element validation of MExecutableEntityImpl, each reference case first throws javax.jmi.reflect.DuplicateException(added, this) if the list already holds the element. It then throws javax.jmi.reflect.TypeMismatchException(added, SomeInterface.class, this) if the element is not an instance of the expected interface. As I understand the JMI reflective API, the TypeMismatchException constructor takes the expected type first, then the object in error, then the element in error. So these calls swap the first two roles. An exception built this way would hand the offending object back as the expected type, and the class back as the object in error. The cases involved use MIExecutableEntityARRef, MIExclusiveAreaARRef (twice), MIExecutableEntityActivationReason and MIExclusiveAreaNestingOrderARRef.

The fix is to swap the first two arguments so the interface class comes first and `added` second, keeping `this` last. I considered a small helper that builds the exception, but every implementation class has its own copy of this check in a slightly different style. A direct per-site swap is the least invasive change and keeps each class readable alone. DuplicateException(added, this) needs nothing, since it already takes the object first. The same wrong order shows up across many model implementations: the exclusive-area, nesting-order, activation-reason ref, memory-section, BSW module entity, unit group, HW pin, RTE event and SWC-to-ECU mapping classes, among others. So I need to search the whole project for TypeMismatchException calls that pass the element first, including ones split over several lines, and fix them all together.

A test should, for each reference in this class, add an object of an unrelated type and check that the exception's expected type equals the interface class and its object in error is the added element. It should also check that a duplicate add still raises DuplicateException before any type check, and that a valid element still goes through.